The identity-status screen keeps a boolean named `isUploaded` that means the opposite of what its name says. It is true when the user may tap the status text to go back and resubmit their details, for example when no ID is on file or a review note exists. It is false when the account is awaiting review or already approved. The `doSthNext(int position)` callback parameter is also misnamed, because it receives a code and not a list position. Rename both so they read correctly, matching the same parameter rename in the other activities, with no change in behaviour.

In this activity, `initData` sets a flag that the `login_status` click listener reads. The flag becomes true in two cases, both for "experience" accounts: when the ID details are missing, and when there is a non-empty review note after a failed check. In those cases the listener jumps to `RegisterSecActivity` and finishes. The flag becomes false when the ID number is longer than 10 characters (pending review) or when the status is not "experience" (approved). So the flag means "can resubmit". Its current name, `isUploaded`, says nearly the reverse, since in the pending case the data is uploaded and the flag is false. The inline Chinese comments already describe it as whether clicking may jump, and the comment above the listener says when it is true.

I'll rename the field to `canResubmit` and update every assignment and the comment above the listener. While there, I'll drop the `== true` comparison in the listener's condition, because it adds nothing. I considered flipping the meaning to match the old name instead. That would mean negating every assignment and the check, which is far riskier than a rename and still wouldn't fit the approved case, where "uploaded" isn't really the question.

The `doSthNext` parameter is the other half of the change. Here, and in `GetCarInParkActivity`, the switch cases are code-like values such as 39321, not positions. The other activities override the same `BaseActivity` method, and one calls its parameter `requestCode`. I'm naming it `code` everywhere. The declaration in the base class probably needs the same rename for consistency, and I still need to check that. Java doesn't require override parameter names to match, so compilation isn't at stake. This is only about readability.

Behaviour must stay identical, so a test should pin down the click outcome for each state. An experience account with a missing ID or a review note navigates to `RegisterSecActivity`. A pending account with an ID longer than 10 characters does not. A non-experience account shows "审核通过" and does not navigate. `doSthNext` case 0 should still do nothing.